Several screen tests pretend to tap a row by starting from a text view inside it. Each one then climbs parent by parent until it reaches a clickable view and calls performClick on it. That small loop is copied into the commerce, other-users and circle tests. It should exist once as a shared test step, so every test taps rows the same way and a fix only has to be made in one place.

Right now CommerceJobsTest finds tv_vip_album_name in MedalExAlbumsActivity. It walks up the parents while isClickable() is false, then performs the click. OtherUsersTest does the same starting from tv_disc_ping_content, and CircleJobsTest does it starting from a view found with withText. The three copies differ only in the starting view. The cause is simple: a list row's text child is not clickable itself, so the test has to reach the container that owns the click listener, the way a real finger's touch would land on it.

I'll put the loop in ScreenSteps as a static helper next to texts and waitFor. Each test then hands it the starting view and imports it statically. I'm keeping it as a plain walk to the nearest clickable ancestor and not dispatching synthetic MotionEvents. That keeps the behaviour exactly as it is now, just in one place. As before, if no ancestor is clickable, the cast of the root's parent fails or the walk hits null. That is acceptable in a test, because it fails loudly. The existing tests already check what the tap leads to (the selection dialog in the medal test, the viewpoint screen in OtherUsersTest, a finishing picker in the circle test), so they cover the helper. Whether the View import is still used in CommerceJobsTest needs a look.